In ExamPresenter2, running out of exam time and trying to leave an unfinished section go through view callbacks, onTimeUp and onSectionUnfinished, that are being dropped. Elapsed time should move the exam forward, and an unfinished section should show the same prompt in both cases.

Right now, once remainingSeconds, computed from examTime minus the elapsed time since examStartTime, is at or below zero, the presenter calls examView.view.onTimeUp(). The section-completion check has two branches. One shows R.string.IF through examView.showMessage when the current and next items share a category. The other calls view.onSectionUnfinished(). The view API is being renamed across several files, and these two callbacks are leaving it.

For time-up I route through examView.view.goNext(). That way the timer hands control to the same forward navigation a user would trigger, rather than keeping a separate path. For the unfinished-section branch, the sibling branch already uses examView.showMessage(R.string.IF), so I use that in both branches. Both still return false, so navigation stays blocked. The result is that the if/else now does the same thing either way.

One thing still needs a look: whether goNext on time-up can fire repeatedly while remainingSeconds stays non-positive. A test should check that exhausting the timer advances the exam, and that a blocked section shows the IF message and returns false.